The test Peer can only place plain phone-to-phone video calls, and its login leaves out the user's bound device number. Tests need it to start meeting calls, for example to check that raising a hand in a meeting reaches the peer, and to log in as the user really does.

Right now Peer.call always sets CallMode.PhoneToPhone on the CallModel it sends as a CallRequest. No test can open a meeting-mode call, such as CallMode.SLWMeeting, where the call screen shows the raise-hand control. Its login copies UserID, Account and ToKen from mUser but not BindDeviceNumber, so the peer logs in with less than the app sends. The alarm screen probably shows that number next to the UserID, so it should be carried too.

I'll add an overload of call that takes the mode and have the two-argument form pass PhoneToPhone. Existing callers keep working unchanged, and I won't change every call site. The timeout handling stays the same. A test should open a meeting call from the peer and accept it. It should raise a hand, check that the peer gets a RaiseHandsSpeak request, then close the call and check that a second raise is refused.